The professionals filter dialog fails to restore the filter passed under "EXTRA_FILTER", and other screens fail the same way. Their extras are now put in as Parceler-wrapped objects, so reading them back as the model type gives nothing usable. The dialog should open with the caller's filter, or an empty one when none is passed.

Right now `ProfessionalsFilterDialog.onCreate` asks `ParcelableExtras.getParcelableArgument` for a `FilterModel` directly under "EXTRA_FILTER" and falls back to `FilterModel()`. Callers probably store these extras as Parceler wrappers, not as the model itself. In that case the stored value is a generic `Parcelable` wrapper, and treating it as `FilterModel` either fails or yields null. The dialog would then silently show an empty filter.

The fix is to read the argument as a plain `Parcelable` and pass it through `Parcels.unwrap<FilterModel>`. The same pattern goes into the other readers, such as `CommunityListFragment`, `TrainTogetherFilterDialog` and `CourseDetailsActivity`. I keep the `?: FilterModel()` fallback so a missing argument still gives an empty filter. That relies on `unwrap` of null returning null, which I should confirm. I also need to check that a `Parcels` import already exists here, since only `android.os.Parcelable` is being added. A test should pass a wrapped filter and check it comes back intact, and should also open the dialog with no argument and check it shows an empty filter.